ConnectionTransfer (and its sibling models) do not build or decode through kotlinx.serialization today. The annotation and the child-serializer lookup go through indirections that do not resolve. They should serialize and deserialize through their hand-written serializers, so that transfer data from the server loads again.

Right now ConnectionTransfer is annotated with q7.g_2, which is unclear and not a serialization annotation kotlinx knows. Slot 1 of childSerializers, the mode slot, is built from SerializerProvider(28), imported from app.model. With q7.g_2 not being kotlinx's @Serializable, the class is not tied to ConnectionTransferSerializer, which now exposes its descriptor as an override through u7.D_2. I'll mark the class @Serializable(with = ConnectionTransferSerializer::class). I'll build the lazy slot with a lambda returning TransferMode.serializer(), now that TransferMode is a @Serializable enum with SerialNames. That is more direct than keeping the numbered provider indirection. I'll also qualify run as kotlin.run, matching Delay and BusTransfer, so a same-named member doesn't shadow it.

Slot 0 stays null, and ConnectionTransferSerializer reads slot 1 through `!!`, so that slot must stay non-null. The seen-mask check against 3 is unchanged. A test should round-trip a ConnectionTransfer with each TransferMode, checking serial names like "plane". It should also confirm that JSON missing "mode" or "name" fails.